Two problems in the sync settings screen. First, clearing a Syncr folder name to an empty string is handled as if it collided with the Amazon folder name. When Amazon sync is on, the previous name gets restored and the screen restarts even though no real clash exists. After that restart, the handler also keeps running on a finishing activity. Second, the restart confirmation dialog loses which slot (primary or secondary) it refers to when the system recreates it, for example on rotation. The dialog should behave correctly after recreation.

In the preference change handler, there are two places where a sanitized Syncr folder name is checked against the Amazon folder name. Each check is valSanitized.equalsIgnoreCase(getAmazonFolderName(...)) || valSanitized.equals(""). Because of that OR, an empty value takes the collision branch. If Amazon sync is checked, that branch restores the last folder name, finishes the activity and restarts it. So a blank name is treated as an Amazon clash, which it isn't. I'll change the condition to require a non-empty match with the Amazon name. Empty values will then fall through to whatever handling follows; that path still needs a look to make sure blanks are dealt with sensibly there. Once finish() and startActivity() have run, the method keeps going and may touch preferences or getActivity() on a dying activity. I'll add a return right after the restart in both places.

RestartConfirmDialog currently keeps primarySlot only in a field set by its factory method. After the fragment is recreated, that field falls back to its default, so OK or Cancel may act on the wrong slot. I'll put the value into the arguments Bundle in the factory and read it back in onCreateDialog. I'll keep the field as the fallback default so an instance without arguments still works. Arguments are the framework's intended way to survive recreation, and they are simpler than handling onSaveInstanceState by hand.

Tests should check these cases. Entering an empty folder name with Amazon sync on does not restart the activity. Entering a name equal to the Amazon name, ignoring case, still restores the old name and restarts, with no code running after the restart. A RestartConfirmDialog created for the secondary slot still targets the secondary slot after a configuration change.